Callers of AppPreferences are inconsistent. Some call getPrefModel() on the object, some go through AppPreferences.instance, and login checks use several different method names. We want one direct way to read the preference model everywhere, including the address-lookup callback, so the code is uniform and easier to maintain.

The location lookup callback reads preferences with AppPreferences.getPrefModel() in three branches. In onFailure and in the non-200 branch it stores the no-address string. In the 200 branch it stores the first formatted address and then saves the coordinates with setCiscoLocation. Across the project the same model is reached in several ways: getPrefModel() on the object, instance.getPrefModel(), and login helpers such as isLoggedIn() and isUserLoggedIn(). I am standardizing on reading the model as the property AppPreferences.prefModel and checking login with its isLogin field. A thin wrapper kept beside the old calls would leave two styles in use, so I won't add one.

Here only the accessor changes. Branch logic, the status check that treats only 200 as found, and the cast of the body all stay as they are. The same swap is needed in the key helper, repositories, view holders and the PIN fragment, and the old accessors probably need a project-wide search. A test should confirm that a 200 response still stores the address and coordinates, and that failure or a non-200 response still stores the no-address text.